The split pane in the behavior editor, which holds the entity tree on the left and the note list on the right, is stored in a local variable named `softSplitPane`. Inside it the note width is held in a variable called `w`. Neither name says what it is. Nothing here is "soft", and `w` hides that it is the width of the note list measured from the right edge. Please rename both so the divider logic reads clearly to the next person. Behaviour, the settings key and the saved values must stay exactly as they are.

The layout method builds a horizontal `JSplitPane`, puts the tree's scroll pane on the left and the `NoteList` scroll pane on the right, and sets a resize weight of 1 so extra width goes to the tree. Two listeners keep the note width stable. A divider-location property listener, once `dividerReady` is true, computes the pane width minus the divider location and saves it under "behavior.editor.comment.width". A component listener, on every resize, reads that setting and places the divider at the width minus the saved value. The logic is sound. What makes it harder to follow is naming: `softSplitPane` suggests some special kind of pane, and `w` appears in both listeners meaning "note list width from the right edge". The comments have to carry that meaning instead.

I am renaming the pane to `splitPane`. It is the only split pane in this method, and the plain name matches what it is. I am renaming `w` to `noteWidth` in both listeners, so the one concept gets the same name in both places. That ties the saving side and restoring side together when reading. I am deliberately keeping the settings key "behavior.editor.comment.width" unchanged, even though it says "comment" while the code says "note". Renaming it would orphan widths users already saved, and this work is about readability only. `dividerLocation` already reads well and stays. `dividerReady` is a field I am not touching.

The pane is referenced from inside anonymous inner classes, so the renamed local must still be effectively final. It is assigned once, so that holds. Every reference has to move together: the `panel.add` call, the two `add` calls for the scroll panes, `setDividerSize`, `setResizeWeight`, both listener registrations, and the uses inside the listener bodies. Missing one is a compile error rather than a silent bug. The existing comments describe behaviour in terms of "the note width" and the divider, not the variable names, so they remain accurate without edits. I should still scan the rest of the class for any other mention of `softSplitPane`, since it is a local and probably has none.

No new behaviour means no new tests are strictly needed. If a UI test exists or is cheap to add, it should pin down what the rename must preserve. Dragging the divider stores pane width minus divider location under the same key. A resize then restores the divider to pane width minus that stored value, so the note list keeps its width while the tree absorbs the change.